The open-orders grid reads a join of orders with their categories, but it is not reliably told when an order or its details change. After an order is saved, the grid can show a stale row count. It should reload whenever an order or an order detail is inserted, updated or deleted, so that it always shows the current open orders.

Today, KitchProvider's insert, update and delete notify only the URI they were called with. After its batch of detail operations, OrderStorage.saveOrder makes one extra notifyChange on OrdersContract.CONTENT_URI. Nothing notifies OrdersContract.ordersWithCategoriesUri, so an observer on the join is never woken. A deletion of order details from anywhere else would be missed as well. Patching each caller, as saveOrder does now, scatters the job and misses other writers. The provider knows which table it touched, so it should do the notifying. Whenever the table is order_taken or orderdetail, it notifies the join URI too. With that in place, the extra notify in saveOrder can go.

Each detail insert now triggers its own notification, so the observer may reload several times, and early reloads can see partial data. The test in OrderStorageTest therefore registers an observer on ordersWithCategoriesUri. On each change it queries the join filtered on status 0. Of the reloads, the test checks only that the last one reports 2 rows. It needs a new import for ContentObserver.